Two problems in the user center screen. Closing the nickname editor after a successful save can crash the app. The close is driven by the server's reply, and that reply can arrive after the activity has saved its state, for example when the user has just backgrounded the app. Separately, after passing the verified-ID info step and moving on to the security question page, a later refresh does not reopen the info page, because the activity still treats the removed info page as present. Both flows should behave reliably.

In onCloseNickname the activity removes mUpdateNicknameFragment and shows the root fragment with plain commit(). The other close handlers in this activity use commitAllowingStateLoss. The nickname close is posted on "close_nick_name", which a successful save sends from its server reply. If that reply lands after onSaveInstanceState, commit() throws. The fix is to switch it to commitAllowingStateLoss. The cost is that the swap may be lost on restore. I accept that, because showing the root page again is cheap and a crash is not. The same reply-driven pattern appears in VisitorRegisterFragment's bind-password swap and in several BindPhoneFragment swaps, so those move to commitAllowingStateLoss too, with their comments updated.

The second problem is in the VERIFIED_Q_SUCCESS handling. It creates SecurityQuestionIDFragment, removes mVerifiedIDInfoFragment, and adds the question fragment. But it leaves mVerifiedIDInfoFragment pointing at the detached instance, and the field is only cleared later when the question page closes. Until then, any code that checks that field for null probably treats the info page as still open. That is why a refresh does not open it again, and the same check probably also sends a back press to the removed fragment. I'll null the field right after that transaction, so the "is the info page up" state matches the fragment manager.

The existing null-out in the question-page close path becomes redundant. It is harmless, so I'll keep it as a guard and reword its comment. Other places that read mVerifiedIDInfoFragment still need a look to confirm they handle null. A test should cover two things. First, a nickname close arriving after state is saved must not throw. Second, after the question page replaces the info page, a refresh must open the info page again, and a back press must not target the removed fragment.